The weather screen's expandable forecast list and the two home-screen widgets depend on bare numbers: the adapter mode, the view-type ids for day-group and child rows, and the index of the flipper's loaded-content child. A reader cannot tell what 1, 1000 or 1001 mean without checking the adapter library or the layouts, and if one place changes and another doesn't, the list or widget breaks without any warning. These values should be referred to by meaningful names that line up with the adapter's own definitions and the shared layout constant. The list and widgets should look and behave exactly as they do now.

Right now the fragment calls `setMode(1)` on the `WeatherAdapter`. Each `DayForecastGroupItem` is built with type 1000 and each `DayForecastChildItem` calls `super(1001)`. `onCreateViewHolder` and `onBindViewHolder` both switch on 1000 to reach `DayForecastGroupItemHolder`. The group type has to agree in three places, and the child type has to agree with whatever the `RecyclerExpandableAdapter` uses internally to tell children from groups. The widgets' `setDisplayedChild(R.id.flipper, 1)` has the same weakness, since the fragment already uses `CONTENT_LAYOUT` for its own flipper.

I'll use the adapter's own names instead: `RecyclerExpandableAdapter.MODE_ACCORDION` for the mode, and `RecyclerExpandableAdapter.ListItem.HEADER` and `ListItem.CHILD` for the group and child types. The important point is that these must carry the same values as the literals they replace. The adapter probably uses these types to decide which rows can expand, so a mismatch would break expansion even if the fragment stayed consistent with itself. I still need to check their definitions, including whether `HEADER` really is the group type. Naming it HEADER is confusing next to the fragment's own 1002 "header" row, which is a different thing. In the widget providers I'll switch to `CONTENT_LAYOUT` and make sure it is visible from `BaseWeatherWidget` and equals 1.

The 1002, 1003 and 1004 cases stay as literals for now, since they are this fragment's own types, not the adapter's. The comment above the switch that lists the numbers should be updated so it doesn't drift. A test should check that every day row is built with the group view type and gets the right holder, that children still appear when a group expands, that accordion mode keeps only one group open, and that the widgets still show the content child once an update finishes.